Outgoing booking requests declare a version that is not exactly 1.6: the value carries long binary floating-point noise. Also, comments attached to bookings are flagged as visible to guests, though they are meant for internal use. The request should declare version 1.6 exactly and mark these comments as not guest-viewable.

The builder calls setVersion with new BigDecimal(1.6). That constructor takes a double, and 1.6 has no exact binary form, so the BigDecimal holds the full expansion of the nearest double. Whatever serializes the version then writes that long decimal string instead of "1.6", which a receiving system may reject or misread. Using the String constructor, new BigDecimal("1.6"), gives scale 1 and the exact value. BigDecimal.valueOf(1.6) would also yield "1.6", but the string literal states the intent most plainly. I should probably scan the rest of the class for the same double-constructor pattern.

In the comment loop, each string becomes a FormattedTextTextType wrapped in a CommentType.Comment with setGuestViewable(true). These comments are internal notes, so the flag should be false. A test should build a request and assert that the version's toString() equals "1.6" and that every comment's guest-viewable flag is false.